On the points goods screen, the list sometimes shows duplicated or out-of-order items. This happens after returning to the screen or pulling to refresh while an earlier page request is still in flight. The late response is appended to the freshly reset list. Only responses from the current load cycle should fill the list, so users see a clean page-1 reload without stale leftovers.

Right now, both onResume and the pull-down refresh handler clear goodsList, set page back to 1 and call loadGoods. loadGoods fires integralModel.loadIntegralGoods with a ResultCallback. Its onSuccess resets the refresh layout's load-more flags and then, probably, appends bean's items to goodsList. Nothing ties a callback to the load cycle that started it. If a request for page 2 or 3 is outstanding when the list is reset, its response still arrives afterward and gets merged into the new page-1 list. The same happens if onResume and a refresh overlap.

I'll keep a counter field, loadGeneration, and bump it every time the list is reset, in both onResume and the refresh path. loadGoods captures the current value in a final local. onSuccess returns early when the captured value no longer matches the field. Cancelling the in-flight network call would be cleaner, but I don't know whether the model exposes cancellation, so a generation check stays local to this file. Load-more calls don't bump the counter, so normal pagination is unaffected. Callbacks likely run on the main thread, so a plain int is probably enough, though that still needs a look. I leave onError alone for now. A test should reset the list while a slow page request is pending and assert that its late result is not added.